Every fragment that talks to the backend (FeedFragment, Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment, MyCoversFragment and others) has its own copy of the same Volley queue code. Each copy creates the queue lazily, stops it in onDestroy and nulls the field. Because the code is duplicated, any fix or behaviour tweak has to be made in many places and the copies can drift apart. We want one shared piece of code to own the per-screen queue lifecycle, with every fragment behaving as it does today.

Right now FeedFragment keeps a nullable RequestQueue field. Its private getRequestQueue() builds that queue with Volley.newRequestQueue on the application context the first time it is called. onDestroy stops the queue and clears the field. The two request methods both build a StringRequest and hand it to getRequestQueue(). The same field, getter and onDestroy override appear almost word for word in Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment, MyCoversFragment and probably more fragments. That copy-paste is the whole problem.

I'm pulling the logic into one small helper, ScreenRequestQueue in the functions package. It is built with the owning fragment, so it can probably hook the fragment's lifecycle and stop itself on destroy. Each fragment then holds a single final field and calls requestQueue.get(getContext()).add(request). I'm not using an app-wide singleton queue, though the code might suggest one. That would change behaviour: today a destroyed screen stops its queue, and with a singleton, requests would keep running after the screen is gone. The helper needs a careful check on a few points. It should create the queue lazily from the application context, just as the removed code did. It should stop the queue on destroy and let a later get() build a fresh one. It must cope with get() being called when getContext() is null.

Every fragment with this pattern has to be converted. Its Volley and RequestQueue imports and its onDestroy override go away. A test for the helper should check three things: repeated get() calls return the same queue, the queue is stopped when the owner is destroyed, and a get() after destroy does not hand back the stopped queue.